The date picker popup on the hotel detail screen is sized to fill the whole window, even though it drops down from the condition bar. It should fill only the space below that bar, so the dialog fits on screen and its bottom is not cut off.

DatePopupRunnable builds a PopupWindow for dateDialogView with MATCH_PARENT width and height, then shows it anchored under the condition bar. A drop-down with a full-window height can run past the bottom of the screen, or the window manager may move or clip it. PopupHelper.showPopupBelowView already works out the correct height inline: the root view's height minus the anchor's y in the window, minus the anchor's height. I'd rather pull that into a public PopupHelper.heightBelow(anchor) than copy the arithmetic, and have showPopupBelowView call it too.

The same fault is in RoomPopupRunnable, which uses the condition bar, and in the sort and filter listeners, which use navbar. Each of them moves to heightBelow as well. The Javadoc in each runnable should stop saying "full-screen". heightBelow reads the anchor's location when it is called, so the anchor must already be laid out, which it should be once the user has tapped it. A test should open the date popup and assert that it drops below conditionBar and ends within the window.